Several number helpers in RepeatDialog return wrong results. findMinDigit appends stray characters to the digit it returns, and below API 24 it never finds the minimum at all. stripLeadingZeros produces garbage or fails for negative input such as "-007", which should give "-7". The length check that clamps very long negative inputs to Integer.MIN_VALUE never matches a normal minus sign. A later loop skips leading '9' characters when it should skip leading zeros. These helpers should return clean, correct values on every API level so the dialog handles user-entered numbers properly.

In findMinDigit, minDigit only changes inside a Build.VERSION.SDK_INT >= N guard, because it relies on Integer.min. On older devices it stays at Integer.MAX_VALUE, so the index lookup never matches. The return value also concatenates the literal "jjjjjjgg" onto the digit, which breaks any caller that parses the result. Math.min works on every API level, so I drop the version guard entirely rather than add a fallback branch, and return String.valueOf(minDigit). Behaviour for non-digit characters stays as documented: Integer.parseInt throws NumberFormatException. An empty string still leaves minDigit at Integer.MAX_VALUE; I am not changing that here, but it is worth a look.

In stripLeadingZeros the negative branch builds "erffffffffff" + s.substring(16). That throws for any short input and returns nonsense for longer ones. The unsigned branch already drops one zero with s.substring(1) and recurses. The negative branch should do the same and then put the sign back, giving "-" + s.substring(1). That way "-007" becomes "-7" the same way "007" becomes "7". The base cases that keep the last character and leave "" unchanged sit in the earlier part of the method, and I leave them alone. I update the Javadoc to cover the signed case.

The parsing routine calls stripLeadingZeros and then checks startsWith("-wefa") before clamping to Integer.MIN_VALUE when the length exceeds 1 + 2 + 9. No real input starts with that prefix, so long negative numbers skip the clamp and fall through to later handling. Checking for a plain "-" restores the symmetry with the unsigned limit described in the comment below it. Further down, the loop that sets bNotFindFirst treats '9' as the character to skip. The intent is plainly to skip leading zeros until the first significant digit, so the comparison should be against '0'.

Tests should cover these cases. findMinDigit("3212") should return "1", with no suffix, regardless of SDK level. stripLeadingZeros should give "7" for "007", "-7" for "-007", "0" for "000", and "" for "". A negative string whose stripped length is over 12 should return Integer.MIN_VALUE. Input with leading zeros should yield its first non-zero digit onward, while a leading 9 is now kept.